The settings enum is called Preference2 and the logger class Logger2. The trailing "2" suggests a second, competing version that does not exist, so the code reads awkwardly and is confusing to newcomers. Give them plain, descriptive names everywhere they are used, tests included, without changing behaviour.

Preference2 is the enum of app settings. Main uses it to detect a missing locale and to reset the rate, like and expiration values on upgrade. AbstractActivity and SettingsActivity read the locale and theme from it, and SettingsActivity looks up a key with valueOf. Logger2 is the logging class. The "2" suffix carries no meaning, so I am renaming the types to AppPreference and Logger. A rename beats a wrapper or an alias because it leaves no second name to keep alive. The enum constant names stay the same. That matters because SettingsActivity maps shared-preference keys through valueOf, so the stored keys must keep matching.

Every import and reference has to move, including the Robolectric tests. In this test class, secondStart seeds the locale and version before launching, the same way BrowseTest sets up its state. I will update comments that mention the old name, and I still need to check XML or other files that might refer to it. No new test is needed. The existing start, browse and alarm tests should still pass, showing that first-run and second-run behaviour is unchanged.